The lock pattern activity and its helper classes refer to fields with single-letter names such as B, C, F, G, I, O and z, and to the extra-key constant o. This makes the create, confirm and record flows hard to follow and easy to get wrong. Every field and the pattern extra key should have a name that says what it holds. Behaviour must not change.

Right now PatternRecordTask encodes the drawn list and stores it in the intent under LockPatternActivity.o. It uses activity.B when an encrypter is present, and otherwise the SHA-1 of the pattern as a char array. It then sets text on activity.F and enables activity.I. PatternConfirmTask, PatternButtonListener and PatternViewCallback use the same opaque fields for the stage, the pattern view, the info text, the confirm button, the auto-save flag and the clear runnable. The only way to know what each one is comes from reading how it gets used. I'm renaming them in LockPatternActivity to stage, patternView, infoText, confirmButton, autoSave, encrypter, maxRetries and clearPatternRunnable, and o becomes EXTRA_PATTERN. The string value of that extra stays the class name plus ".pattern", so callers that read the result by its value keep working.

These fields are package-private and shared across the helper classes, so every use in every helper has to change together. The class comments that mention "extra o" need updating too. Callers outside the package that reference the public constant o by name will probably break and still need a look. Some comments still refer to O, I and z, so I'll check those as well. Since this is only a rename, a test should confirm that record-then-confirm still round-trips through EXTRA_PATTERN on both the encrypter path and the SHA-1 path.